Menu links in the More screen that point to a conversation or to the organization open nothing today. They fall through to no in-app destination. Tapping a conversation link should open that chat, and tapping an organization link should show the user's business units. This matches how user, group, update, event and news links already behave.

In MoreFragment, a menu link is resolved by parsing its URL into a UrlType and mapping each type to an intent. Event, News and TasksList each build their own intent, and anything unhandled maps to null, so a link whose type is Conversation or Organization opens nothing. Clicked links in messages go through GetNavigationFromUrlAndDownloadFileUseCase, which maps types to NavigateTo values turned into intents by NavigateTo.toIntent. I add NavigateToConversation(chatEid) and a NavigateToOrganization object to that path. In the menu I reuse them through toIntent rather than building intents inline, so both paths open the same screens.

Organization needs no eid. OrganizationActivity gains a start intent carrying only the network eid. Without a group eid it hides the header and lists the enterprise groups. The conversation route relies on InboxActivity.getConversationIntent. A test should add an organization link to the menu, tap it, and check that OrganizationActivity starts and lists the business units.